On the top stars screen, the "@ALL_FOLLOW@" action reloads following ids from the old following store. Those ids should come from the app's asset manager instead, so that the screen's follow state matches the rest of the app's following data.

Right now the "@ALL_FOLLOW@" branch in TopStarsActivity reads FollowingStore.storageKey into a local it never uses. It calls FollowingStore.Loader.load with the app component context and then takes the id list from FollowingStore.getFollowingIds(). It then walks the adapter's UserProfile2 items with an index, and per the comment it only turns following on and never clears it. The problem is the source: if the following list is kept through MyAssetsManager elsewhere, this screen can read stale ids. I'll replace the load step with MyAssetsManager.Companion.getInstance(context), called the same way the old loader was, and read the list from MyAssetsManager.getFollowing(). The unused storageKey local goes away, and so does the FollowingStore import.

The loop body stays as it is, so the "only ever set following on" rule is unchanged. getInstance is called only for its side effect and its result is ignored. I am probably relying on it to initialise or load the data before the static getFollowing() runs, and that still needs confirming, along with whether getFollowing() returns a non-null ArrayList of the same id type as before. A test should check that after "@ALL_FOLLOW@" the items whose ids MyAssetsManager lists are marked followed and the others are left as they were.